BlueControlVehicleTest keeps its own private copies of the service, write and read characteristic UUIDs. The comment says these copy the app's Constants class in com.prideria.keren.user.home.util, which was not in the build before. That class now builds, so the test should use the app's own values instead of hard-coded strings. Otherwise the test can quietly drift from what BleCtrlAll really connects with.

Right now the test declares uuidServer, uuidCharWrite and uuidCharRead as private static UUID fields parsed from literal strings. Its comment explains why: they duplicate com.prideria.keren.user.home.util.Constants, and that class could not be used until the AMap jars were in the build. The builder() helper feeds these fields into BluetoothBuilder the same way BleCtrlAll.connect does. If anyone edits the app's Constants, the test keeps passing against stale UUIDs and stops checking the real connection setup. Now that Constants compiles, the duplication has no reason to exist.

I'll delete the three fields and the java.util.UUID import, and statically import uuidServer, uuidCharWrite and uuidCharRead from Constants. Keeping the same names means builder() and every other use compile without changes. I'll also reword builder()'s doc comment to say it uses the app's util/Constants. I'm not adding a test that compares the constants to the old literals, because that would bring the duplication back. One thing still needs a look: that the static imports resolve to UUID values and not strings, since BluetoothBuilder takes UUIDs. The existing vehicle tests cover the rest, provided they still connect through the stubbed vehicle using the app's real characteristic UUIDs.